The small banner adapter, like several other list adapters, carries casts on view-binding fields that are already typed, for example casting `viewMockTitle` to `ImageView` before handing it to Glide. These redundant casts add noise and compiler warnings. The wanted outcome is the same banner loading behaviour without them.

In `SmallBannerAdapter`, both Glide branches (the night placeholder `ic_image_placeholder_night` and the day placeholder `ic_image_placeholder`) end with `.into(holder.binding.viewMockTitle as android.widget.ImageView)`. The other adapters in this cleanup, such as `ZoneListAdapter`, `LiveClassFeedAdapter` and `HomeSectionAdapter`, drop the same kind of casts. That suggests the binding fields are probably already generated with the view's concrete type, so the cast does nothing except draw a "no cast needed" warning. I should still confirm that `viewMockTitle` is an `ImageView` in this item's layout binding. If it were a plain `View`, removing the cast would break compilation or pick a different `into` overload.

I remove the cast in both branches so they stay identical, and I leave the placeholder, `requestOptions`, and the `CenterCrop` plus `RoundedCorners(10)` transform untouched. I am not restructuring the Glide chains or merging the branches, because that goes beyond cleaning up casts. Nothing observable changes. A successful build, plus a quick check that banners still load with rounded corners in both day and night themes, covers it.